Image loaders report corrupt or unsupported input through an exception type, ImageLoadException2, that lives in a generic exceptions base package. Callers have to know about that odd, secondary type. The wanted outcome is that every loader, including the JPEG scan decoder, raises the imaging module's own ImageLoadException, the type callers are expected to catch. The existing messages and the ArgumentFormatException wrapping should stay as they are. This matters because callers that catch the imaging load exception currently miss these failures, so one consistent type should surface across JPEG, PNG, WMF and the other formats.

Right now, when JpegScanDecoder finds bad input, it throws an ArgumentFormatException carrying Messages.LOAD_ERROR. The cause inside it is an ImageLoadException2. This happens in three places: a horizontal or vertical sampling factor outside 1 to 4, a scan table index below zero or at or beyond the component count, and a negative component index. The same cause type shows up in JpegLoader2, the PNG header chunk, the WMF poly and palette records, the layer table record, the block decoder, and PngLoader3. The problem is the type itself. It is unclear why the base exceptions package holds it, and anything that filters on the imaging ImageLoadException will not recognise these causes.

The simplest way to fix this is to change the import and the constructor calls to the coreexceptions ImageLoadException in every place it is used. I will not make ImageLoadException2 a subclass of the core type or add a translation layer. Either would leave two names in circulation for the same failure. Each call passes only a message string, so the core type probably needs a String constructor. I should check that before relying on it. I also need to check whether either type is checked or unchecked. The JPEG sites wrap it as a cause, so that part is fine. But the PNG and WMF sites throw it directly, so throws clauses there may need to change. Message texts stay exactly as they are, including the typo "mast be" in the palette record. Fixing that typo would be a separate change.

Tests should feed in a JPEG whose sampling factor is 0 or 5, and one whose scan references a component id that is not defined. Each test should assert that the result is an ArgumentFormatException whose cause is an instance of the core ImageLoadException and carries the expected message. Similar checks should cover a PNG with the wrong signature and a short header. Finally, I should search the project for any catch blocks or tests that still name ImageLoadException2.